Tidy up the calendar widgets' API, which has accumulated awkward indirection and duplicate entry points. Today the week view's adapter is reached through a static helper instead of the view itself. There are also thin wrapper and alias methods that duplicate behaviour. The aim is one clear, direct way to reach each piece.

Right now SolvemexWeekCalendarView keeps weekAdapter private. It exposes it only through a companion function, getWeekAdapter(view), which WeekPageChangeListener calls in onPageSelected. That static accessor exists only to get around the visibility. It is cleaner to make the property itself internal with a private setter. Module code can then read view.weekAdapter directly, and only the view can replace it. I keep the setter private rather than making the whole property internal-mutable, so that outside code cannot swap the adapter out from under the ViewPager.

The same cleanup covers the other duplicates. WorkStatusViewModel.findHoliday only forwards to getHoliday. CalendarView wraps monthDays and scrollTo with getDaysOf and scrollToDate, so I move those names onto SolvemexCalendarView and drop the wrappers. Every caller of the removed names needs updating, and some probably sit in files I still need to check. There is no behaviour change. A compile and a check that the page-selection callback still reports the right week days are enough.